Settings has no route yet for installing the product on another device. The screen showing the install link, its QR code, and the copy and share buttons needs to be reachable from the settings navigation. Its content and restart path must accept the scroll state and composer the caller actually has.

PlaceSettingScreenFunction is the restart block for OtherDeviceContent. It stores onBack, modifier, a ScrollBehavior, the items, the image bytes, the click handlers, the title, the icon resource, the enabled flag, the snackbar host state and the changed flags, and its invoke replays them into OtherDeviceContentKt.OtherDeviceContent. OtherDeviceContent itself, though, builds the block with the library's androidx ScrollState. That happens when it sets scope.updateScope. The block's only constructor takes the boxed ScrollBehavior, so the two sides do not match.

I'd rather not change the stored field type or rewrite invoke. Instead I'll add a second constructor that takes a ScrollState, wraps it in new ScrollBehavior(state) and delegates to the existing one, so the stored values stay as they are. On the other side, OtherDeviceContentKt gets an overload taking ScrollBehavior and the androidx Composer, which unwraps state.state and calls Composer.of. The import switches there and the new settings route go along with it. A test should confirm that a recompose through the block reaches OtherDeviceContent with the same scroll state instance and the original flags.